The artist rows in the media-store artists list do not work. They are written against member names that the libraries and the rest of the module do not provide. The click and menu callbacks override a method that the function interface does not declare. They read the bound holder through a field that does not exist. They look up the artist id and the slide navigation options under stale names. I want the artist row to build and behave as intended: tapping a row opens that artist's page with the slide transition, and the menu button opens the action menu for that row.

Inside the holder there are two callback classes, NavigateToArtist and ShowMenu. Both extend FunctionReferenceImpl and implement Function1. Their body sits in a method called m, and they reach the view holder through a field called i. Function1 is called through invoke, so m is never invoked. The bound object on a function reference is receiver, so i does not resolve. The navigation path also reads selection.playableId and SlideNavOptions.options. The adapter delegate now writes the id into getItemDetails().key at bind time, so the click must read selection.key. Otherwise the two ids drift apart, and a recycled row would navigate to the wrong artist or to none.

The fix is to rename to the real members: invoke, receiver, key and SlideNavOptions.navOptions. Neighbouring files get the same treatment, for example apply on the arch Function, areContentsTheSame and onBindViewHolder on the delegates, and R.layout for inflation. One could add forwarding shims that keep the old names. I prefer using the library's own names, because the shims would only hide the mismatch. The holder also needs the ViewModelStoreLookup import from app.albums, which is probably used further down for the menu's view model. I still need to check that use.

Two behaviours must stay as they are. The artist id is read at click time, not captured at bind, and a null id before the first bind means the click does nothing. ShowMenu still throws when the holder is null. A test should bind a holder to one artist, rebind it to another, click, and check that navigation goes to mediastore_artist_destination with the second artist's id and the slide options. It should also check that clicking an unbound row does not navigate, and that the menu button opens the action menu for the bound holder.